Some screens have a Cancel button in the toolbar, but the toolbar callback interface has no hook for it. Callbacks that don't handle it need a harmless default, and screens that do can override it, the same way Next and Select FAer already work.

Right now ToolbarCallback gives each toolbar action a default method that hands off to a static helper in the nested Defaults class. That helper checks the receiver with Intrinsics.checkNotNullParameter and logs through Logger2 that the callback is not implemented in Toolbar. Next, Select FAer and the rest all follow this pattern, but Cancel has no entry at all. So a screen with a Cancel button has nothing to override, and a toolbar with no handler has nothing to call. I'll add onCancelClick beside onNextClick, with a matching Defaults.onCancelClick that logs "Callback for Cancel button not implemented in Toolbar!". Keeping it a default method means implementers like AppointmentsFragmentDelegate don't have to change.

I'm following the existing pattern rather than adding a separate listener interface. That keeps the interface consistent and easy for implementers to use. The delegate is being updated to the on*-style names in the same effort, which fits this naming. A test should check two things: calling onCancelClick on an implementation that doesn't override it logs the Cancel message and does not throw, and an override is the one that gets called. I still need to look at where the toolbar's Cancel view is wired up so that it actually calls this hook.